Two confirmation dialogs in the audio feed fragment, one for deleting a finished download and one for cancelling a running one, copy the position and download into extra final locals just so the dialog's listener can use them. This is clutter left over from older Java rules, and it makes the two handlers harder to read than they need to be. The listeners should use the original values directly, and deleting or cancelling must behave exactly as it does now.

In both handlers the code looks up the download with `_downloadsByPosition.get(position)`. It then builds an AlertDialogFragment and assigns an anonymous AlertDialogFragmentListener. Before doing that, it copies `position` into a boxed `final Integer intPosition` and `download` into `final DownloadManager.Download finalDownload`. It does this only so the anonymous class can capture them. Inside `onAlertDialogPositiveButton` it reads `finalDownload.fileName` and passes `intPosition` to `_downloadsByPosition.remove` and `notifyPositionChanged`. Java now allows capturing effectively final locals, so these copies add nothing. I want the listener to reference `download` and `position` directly and to drop the copies.

For that to compile, neither `position` nor `download` can be reassigned anywhere in the two methods. I need to check the surrounding method bodies for that. The other way would be to keep the copies and only rename them, but that keeps the clutter.

The subtle point is overload resolution. Right now `_downloadsByPosition.remove` receives a boxed Integer. After the change it receives a primitive int. If the collection is a Map keyed by position, the int gets autoboxed and the same entry is removed. If it is something like a SparseArray, `remove(int)` is also keyed by position. If it were a List, though, `remove(int)` would remove by index instead of by element. I have to confirm the declared type before relying on this. For `notifyPositionChanged`, passing an int where an Integer was passed before is harmless either way. A quick check should confirm that confirming either dialog still deletes the file and clears the entries in `_positionsByFilename` and `_downloadsByPosition`. It should also confirm that the row at that position refreshes.